Tapping the update button on the outdated-app screen only logs an event and asks for storage access. It never checks connectivity and gives no feedback when offline. Offline taps should show a short connection-error message, and online taps should start the update download.

Right now the btnUpdate listener in UpdateActivity logs "app_outdated_update" and calls requestPermission(true), and nothing else. The connectivity-aware handler exists only as commented-out staged code in MultiActionClickListener. It refers to a view method, showConnectionError, that UpdateView does not declare. I am enabling that handler and wiring the button to MultiActionClickListener.from(this). The handler still logs first, so offline taps are counted too. When online, each tap launches another collection in presenterScope, and those collections end when that scope is cancelled.

For this to compile, UpdateView gets showConnectionError(isVisible) marked @OneExecution. InstallViewState needs a matching command and override that follow the existing pattern: OneExecutionStateStrategy, with beforeApply and afterApply around a loop over the views. The activity shows a Toast only when isVisible is true, so update_connection_error probably needs adding to the strings. A test should check that the offline tap calls showConnectionError(true) and that the event is logged in both cases.